The reader's listeners and views reach the reader fragment through accessor names that it does not provide. They expect a property-style reader view model, a way to start work once the view is started, and a handle on the stored reader switches such as paragraph comments and guides. Code written against those names cannot compile until the fragment exposes them.

The fragment already collects in one block the names its listeners and views use to reach it: a `viewModel` property and a `readerViewModel()` function that both return `mViewModel`, a lazily wrapped `reportViewModel`, and `bookId`. Other files probably read `readerViewModel` as a property, call a helper that starts a coroutine once the view is started, and read a `systemViewModel` for the stored switches. I'll add those as thin forwarders in the same block rather than renaming the existing members, because current callers of `viewModel` and `readerViewModel()` must keep working. In Kotlin a property and a no-argument function can share the name `readerViewModel`, though I should check that no call site becomes ambiguous.

The started-launch helper goes through `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, not the fragment's own scope, so that work tied to the view stops when the view is destroyed. `launchWhenStarted` is deprecated in newer lifecycle releases, which is worth keeping in mind. This needs the `lifecycleScope` and `CoroutineScope` imports. `systemViewModel` just returns the existing `readerConfigViewModel`. A test should confirm that each new accessor returns the same instance as its existing counterpart, and that a block launched through the helper does not run until the view reaches STARTED.